The chain block model's neighbour-connection check keeps the neighbouring block in a local variable named `_block`. That name says nothing and is easy to confuse with the model's own `this.block`. I want it renamed to something descriptive so the connection logic reads clearly. This is purely a readability cleanup. Which sides a chain attaches to must not change.

The method takes the coordinates and adds the side's offsets to find the adjacent block, then fetches that block into `_block`. It returns true in three cases. The first is when the side is BOTTOM and the neighbour has `BlockLogicLanternFirefly` logic with metadata bit 1 set. The second is when the side is TOP and the neighbour is an opaque cube or tagged `CAN_HANG_OFF`. The third is when the chain's own metadata has bit 128 set and the neighbour is opaque. Otherwise it returns whether the neighbour is the same block as `this.block`. That last comparison, `_block == this.block`, is where the leading-underscore name hurts most, because the two names look almost alike but refer to different things. I'm renaming the local to `neighbour`, since that matches what it holds and the existing comment already talks about an "opaque neighbour".

This is a rename of one local in one method. I'm not touching the conditions, the metadata masks or the side checks. Nothing outside the method can reference the local, so no other code needs to change here. The same kind of tidy-up is going into other files, such as `randomInt` in the dye mixin and `blockBuilder` in the crate logic. No new test is needed. Any existing rendering of chains next to lanterns, opaque blocks and other chains should look exactly the same.